The branch of TransitionDispatcher for type 0 builds its horizontal padding through an unclear UIUtils.paddingDefault helper with raw float and flag arguments. That is hard to read and maintain. The same 8 dp horizontal padding should be expressed through the standard Compose padding API.

Right now, when the dispatcher's type byte is 0, the argument is cast to Modifier3. It then calls UIUtils.paddingDefault with ModifierCompanion.modifier, 8.0f, 0.0f and a trailing 2. That trailing 2 reads like a defaults bitmask. My best guess is that the call means "horizontal 8, vertical left at default", but nobody can tell that from the call site. The standard Compose call is padding(horizontal = ...) on the modifier, with the value wrapped in Dp. It says the intent directly and drops the mystery mask. So I import androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.Dp.

I use the named horizontal parameter and leave vertical at its default. Passing a vertical value explicitly is another option, and it would just repeat the default. I still need to confirm that ModifierCompanion actually resolves to the Compose Modifier companion, so that the extension applies. If the receiver is not a Compose Modifier, the padding extension won't resolve. I also need to check whether UIUtils.paddingDefault is used anywhere else before I delete it. A test or screenshot check should pin down that type 0 still yields 8 dp horizontal and no vertical padding.